The quality options offered when a user picks a stream carry the playable address in a field whose name reads poorly next to the rest of the playback code. Every place that turns a chosen option into playback uses it: the built-in player, casting, and the external VLC, MX Player and web-cast hand-offs. We want that field to have a clearer, more consistent name. Every caller should read from it, and no behaviour should change: the same address must still reach the player, the cast session and the external apps for whichever option the user picks.

In this listener, a choice from the quality dialog is handled in one of three ways. Without a chooser, it builds a PlaybackItem from the picked option's `link` and stores it on adManager.mediaKey, then passes it to EasyPlexMainPlayer as easyplex_media_key along with the Media. In both cast branches, it calls startCast with the first item of the first group, the cast session, that same `link` and the media. The only thing I want to change here is the name of the field read from the QualityOption at index i. It becomes `url`, which says more plainly what it holds. The arguments around it keep the same positions in PlaybackItem.create and startCast.

I prefer renaming the field outright to adding an accessor or keeping both names. A single field means the compiler flags every reference that still uses the old name, so no caller can silently keep reading a stale or empty value. That means editing every reader together. Besides this file, that covers PlayerClickListener (MediaLinkFactory.create), PlayerSourceClickListener, the three option click listeners that open VLC, MX Player or web cast, HistoryActionClickListener, and QualityOption itself. There are probably other readers too, and a project-wide search for `.link` on QualityOption still needs doing.

Edge cases stay exactly as they are. An empty group list or an empty item list still fails before casting, and the index i is still taken as given. I am not touching either. The rename should not alter what gets played. A useful test picks an option at a known index and checks that its address appears unchanged in the PlaybackItem stored on mediaKey and in the string passed to startCast. It should also check that the external-player listeners pass that same address through.